The trip history screen lets a captain pick a start and end date, but the list that comes back does not honor that range. The dates are stored on the activity and then dropped. The loader's call takes only the captain code, so the server never receives them. Picking a date range should narrow the trip list to that range. Pages loaded later by scrolling should keep the same filter.

In the activity, the date-pick handler stores startDate and endDate into start_date_api and end_date_api. It then calls tripsHistoryMethodLoader.getTripHistory with only captainCode_, the RecyclerView and the loading indicator. The existing comment even admits the dates sit in fields because the call takes only the captain code. The first-page request body carries PageNumber and PageSize and nothing about dates, so the filter has no effect.

I'm widening getTripHistory to take the start and end dates and passing start_date_api and end_date_api at both call sites, the initial load and the date-pick handler. I prefer this to having the loader read the activity's fields. Inside the loader, I'll keep the dates in fields defaulting to empty, put StartDate and EndDate into both the first-page and load-more bodies, and have the scroll path call getMoreTripHistory so later pages keep the same range.

One edge case is the initial load: it now sends whatever start_date_api and end_date_api hold at that point, which is probably empty. I still need to check whether the server treats empty strings as "no filter". A test should check that a selected range reaches both the first request and a page-2 request.